The shared extension helpers are used inconsistently across the upload and detail screens. `countBadge` does two unrelated jobs. In the high-level apply screen it turns a nullable picture count into a plain number for limit checks. On the model detail tabs it builds badge text. Transfer-state text and picture-URL joining are called as free functions with the value passed first, which reads differently from the other helpers. I want the helper API to state its intent: reading a count with a default kept apart from badge formatting, and a consistent call style. Behaviour must stay exactly the same.

Today `MdApplyHighLevelActivity` calls `picList.value?.size.countBadge()` in three places. Tapping position 0 refuses when the result is at least 3, with "最多选择两张图片". `submit()` rejects at or below 1 with "最少选择一张图片" and above 3 with the "two pictures" message. `ModelDetailActivity` uses the same name, with a `show` flag, to produce tab title text. One name covering "nullable Int to number" and "count to badge label" is the confusion. Whoever reads the limit checks has to know that `countBadge` returns an Int here, and the overload can hide the intent.

I'll split the two jobs. A dedicated nullable-Int helper covers the limit checks in this activity. `countBadge` stays only for badge text, and I'll make it a plain function taking the count and the show flag. The badge call sites in `ModelDetailActivity` then no longer look like the numeric ones. I'm going the other way with `transferStateText` and `joinPicUrls`: they become receiver-style extensions (`state.transferStateText(netUrl)`, `picList.value.joinPicUrls(",")`), and `fromJson` in `OrderDetailActivity` follows the same pattern. I could have left everything as free functions, but the ext package already leans on receiver calls like `uploadPath`. Matching that keeps call sites readable.

The numeric helper has to map a null size to the same value `countBadge()` gave. That is probably 0, which I still need to confirm, so that an empty or missing list still hits the minimum-picture branch. `joinPicUrls` must still accept a null list. Every caller needs the update: ExpressAppeal, ReportModelDialog, LogoutApplyNext, Feedback, UploadBuyerShow (both picture and video paths), OrderDetail and ModelDetail. Tests should pin down the following:
- The numeric helper on null and non-null values.
- That `transferStateText` output for each state matches the old text.
- `joinPicUrls` on null and populated lists with ",".
- `countBadge` output with `show` both true and false.